The transpose presenter is out of step with the base presenter, repository, render-options and song-part APIs that the other song-text presenters are moving to, so it no longer fits the shared code and probably fails to build. It should use the same conventions as its siblings while behaving exactly as before. The Transpose menu item should stay enabled only when a chord is selected and accords are not hidden. The picker should start from the same index and store or clear the transpose number the same way. The subscription should still be tied to the presenter's lifetime.

Right now TransposePresenter registers its view handler by passing itself to registerViewHandler. It wraps the playbackEvents subscription in addDisposable(...), reads repository.isLocked() in onStart, reads songTextPresenter.renderOptions as a property and calls songPart.hasTransposeNum() and songPart.setTransposeNum(...). getItems returns MutableList<String?>. The sibling presenters (MetronomePresenter, SongTextAddToPlaylistPresenter, SongTextPresenter2, SongTextPresenter) are all being moved to a BasePresenter2 whose registerViewHandler takes only the lambda and where a subscription is bound with a trailing .addDisposable(). Their repository and song-entity access is becoming Kotlin properties, for example isMetronomeEnabled, and myRating with clearMyRating(). This presenter has to follow the same shape or it stops matching the base class.

Most of the work is mechanical. I drop the `this` argument from registerViewHandler and chain .addDisposable() onto the subscribe result, with the same onNext and the same "TSAct" exception logging. hasTransposeNum becomes a property read. Storing the value becomes an assignment to transposeNum, while clearTransposeNum() stays a call. That keeps the rule that zero clears the value rather than storing 0. Render options are now reached through getRenderOptions(), both in the click path that reads userNotation and proFretCount and in onPickProgress, which passes the selected chord's displaySymbol to getTransposeOptions. The offset arithmetic on progress and the removePart submission stay as they are. getItems narrows to List<String>, presumably to match the base signature. The "TTDT" tag is a non-null string, so the nullable element type isn't needed.

The one change that isn't just renaming is the availability check in onStart. The repository no longer gives me isLocked(). The check that decides whether accords are shown is shouldHideAccords, and I use that alongside the selectedChord null check. I'm treating it as the equivalent gate for transposing, but I still need to check what shouldHideAccords actually covers so the menu item isn't enabled or disabled in new cases. I also add an empty onPickEnd override. The picker listener probably now declares it without a default, and this presenter has nothing to do when picking ends, since all the work happens in onPickProgress.

Edge cases stay the same. If the controller is not a SongTextPresenter7 whose currentMode is a SongTextPresenterImpl, songTextPresenter stays null. Then the click path returns false, onStart skips setSortOrder and onPickProgress returns early. A second request while the picker is open still shows nothing new. With no songPartDeleteInteractor nothing is submitted. If currentSong or its sed is null, onPickProgress returns before touching anything.

Tests should pin down these points:
- With a selected chord and accords not hidden, setSortOrder gets true. It gets false when either condition fails.
- In EPro notation the start index is proFretCount. Otherwise it is the stored transposeNum when hasTransposeNum is true, else 0.
- For 12 steps, progress 8 stores 3 and progress 5 clears the value, so hasTransposeNum then reads false.
- getItems starts with the TAG + ".TTDT" entry followed by the base items.
- The playback subscription is disposed with the presenter.